PersonalDigestManager_Factory receives one of its dependencies as a plain Provider<String> named stringValueProvider, and hands it on to PersonalDigestManager as stringValue. The name says nothing about what the string is. In fact it is the device's Android ID. Appmetrica, FeedbackRepository and RecommenderHelper have the same vague naming in their factories. Anyone reading the wiring has to trace the binding to learn what the value means. The parameter should be named for what it carries, the same way in every class that takes it. Behaviour and argument order must not change.

PersonalDigestManager_Factory keeps seven providers. The last is a Provider<String> held in a field called stringValueProvider. get() resolves every provider and passes the results to newInstance. The static create method takes the same seven providers and builds the factory. newInstance calls the PersonalDigestManager constructor, passing the string as its seventh argument, named stringValue. Nothing about that string is described beyond its type.

That is the problem: the string is the Android ID, but "stringValue" describes only its type. The same vague name appears in the factories for Appmetrica, FeedbackRepository and RecommenderHelper. Each of those also takes a Provider<String> and forwards it to its constructor. Every reader of these classes has to work out separately that all of them receive the same device identifier. I want the name androidIdProvider for the field and the provider parameters, and androidId for the plain constructor argument, used the same way in each factory.

I am choosing a plain rename over a more structural fix. The code suggests one alternative: wrap the ID in its own type so the dependency is no longer a bare String. That would also tell the reader the meaning, but it changes the types in the constructors, in create and newInstance, and in every consumer. That is a much larger change than the problem calls for. A rename keeps every signature's types and argument positions intact. Callers of create or newInstance pass arguments by position, so they are unaffected. Only readers of the names see a difference.

The rename does nothing to how the String is resolved. The injection graph still keys the binding by its type and whatever qualifier it carries. If another unqualified String binding exists, a better name does not fix that. Whether the Android ID binding is properly qualified still needs a look, but that is outside this rename. I also need to keep the seventh position of PersonalDigestManager's constructor as the ID. Otherwise the rename would hide a swapped argument, which I must avoid, since the order must stay the same. All four uses inside the factory need the same spelling: the field, the constructor assignment, the get() call and the create/newInstance parameters. A half-renamed factory would not compile, or would read inconsistently.

Beyond this factory, the Appmetrica, FeedbackRepository and RecommenderHelper factories get the same rename in their fields, constructors, get(), create and newInstance. The corresponding constructor parameters in PersonalDigestManager and the other consumer classes are probably worth aligning too, so that the name carries through to where the value is used. Other classes that take a Provider<String> for the same purpose should be checked and renamed the same way. Any modules that supply the value also need a check.

A test should pin down that behaviour is untouched. It would build PersonalDigestManager_Factory through create, using a provider that returns a known string plus stubs for the other six. It would then call get() and assert that the resulting PersonalDigestManager holds exactly that string as its Android ID. The check should also confirm that the other dependencies still land in their own positions. Similar checks for the Appmetrica, FeedbackRepository and RecommenderHelper factories would guard against an argument being swapped in any of them.